When a camera's relay server changes, updateRelayIPAndPort can miss the cached qvga session for channel 0 or negative channel numbers. In that case the stream keeps using the old relay IP and port. The qvga key should be built the same way as the 720p key, so both variants get the new relay details.

Today updateRelayIPAndPort builds two lookup keys from the source id. The 720p key appends "_" plus nchannelNo only when the value parses as a positive integer. The qvga key, strSrcId + "_qvga", appends nchannelNo whenever it is non-empty. The method comment states the same two rules: the positive-integer rule for the 720p key and any non-empty value for the qvga key. So for channel "0" the qvga lookup asks for something like "..._qvga_0", which probably doesn't match the cached key, and the update is silently dropped. The fix is to give the qvga branch the same guard as the 720p branch: non-empty and Integer.valueOf greater than 0. I'll also correct the javadoc. Sharing one key builder with getTCPSession would be tidier, but I'll keep the change small.

Edge case: a non-numeric channel string would now throw NumberFormatException from Integer.valueOf. The 720p branch's guard is the same, so it would fail there first anyway. A test should cache qvga sessions for channel "0" and channel "2", call updateRelayIPAndPort, and check that both sessions receive the new IP and port.